Search result highlighting in the message list goes wrong in some cases. The highlight lands on the wrong characters when lowercasing changes the text's length (for example "İ"). The highlight colour string is malformed when the theme colour's red byte is small. Highlighting should cover exactly the matched text, ignoring case, and use a valid six-digit colour.

Today SearchList builds the highlight colour with Integer.toHexString on the RGB-masked theme colour. That drops leading zeros, so a colour like 0x00AABB becomes "#aabb" instead of a six-digit hex value. Zero-padding to six digits fixes it. The match positions come from message.toLowerCase().indexOf(searchQuery), and those offsets are then used on the original message. Lowercasing can change length, for instance "İ" turns into two characters, so every index after such a character is off, and the substring is misplaced or goes out of range. I'd rather find the match in the original text with a case-insensitive, Unicode-aware search and keep its start and end. The query has to be quoted so any regex characters in it match literally.

When nothing matches, indexOf gives -1, so lastPosition becomes the query length minus one. For a query of two or more characters that is not 0, so the code would go on to substring with -1. Falling back to 0 for both positions keeps the existing "lastPosition != 0 means unchanged" path. An empty query still finds an empty match at 0 and returns the text as is. Tests should cover text with "İ" before the match, a query containing regex characters, no match, and a theme colour with a zero high byte.